The claim-case list adapter, like its sibling list adapters, is built on base types and methods whose names say nothing: it extends `ka.r_2`, implements `ua.m_2`, overrides a method `c` that returns `ua.h_2`, and ends binding with `binding.L()`. Its labels come from an app-local span helper. This makes the adapter hard to read and hard to keep in step with the list library the project already uses. I want it expressed in the library's own adapter, load-more and data-binding vocabulary. Rows must show the same labels, colours and empty-value handling as today.

Right now `ClaimCaseAdapter` extends `ka.r_2<ClaimCaseBean, BaseDataBindingHolder<ItemClaimCaseBinding>>` and implements `ua.m_2`. It overrides `c(ka.r_2<?, ?>)`, which hands back `ua.l_2.a(this, adapter)`. In convert it sets binding variables 28, 19 and 9 to spans built with `SpanTextBuilder.text(label).color(gray_9e9e9e).append(value or "").build()`. Variable 21 is set to an empty string in one branch. In the other branch, when `getIcDivisionalCaseNo()` is non-null, it gets a span with the same shape. The method then finishes with `binding.L()`. What these short names mean is unclear, and that is the whole problem. From where they sit, they probably map onto the chad `BaseQuickAdapter`, its `LoadMoreModule` interface and `BaseLoadMoreModule`, and the data-binding flush `executePendingBindings()`.

The fix is to name those things directly. The base class becomes `com.chad.library.adapter.base.BaseQuickAdapter` and the interface becomes `LoadMoreModule`. The override becomes `addLoadMoreModule(BaseQuickAdapter<?, ?>)`, returning `BaseLoadMoreModule`. The flush becomes `executePendingBindings()`. For the override I delegate to `LoadMoreModule.super.addLoadMoreModule(adapter)` instead of building a module by hand, so the library's own wiring stays in charge. I still need to check that the interface method is callable that way from Java. The span helper moves to `com.belvodor.lib.utils.SpannableStringUtils`. I need to confirm it offers the same `text`/`color`/`append`/`build` chain so the label strings and grey colour carry over unchanged.

I keep the constructor call `super(R.layout.item_claim_case, null)` as it is. I also keep the variable ids, the null-to-empty-string guards and the branch structure around variable 21. Only the types and method names move.

The edge cases worth care are the null fields. Each label must still render on its own when its value is null, because the code appends "" instead of dropping the label. The variable-21 path also has to behave as before. Keeping the flush at the end of convert matters too: without an immediate `executePendingBindings()`, recycled rows could briefly show stale text.

This cannot stay local to one file. `CorrAdapter` and `ClaimItemsAdapter` use the same unclear base types and `L()` calls, `CardAdapter` and `HomeAdapter` use other base types, and all need the same treatment. The diff callbacks' `a`/`b` methods become `areContentsTheSame`/`areItemsTheSame`. Whatever code calls `c(...)` or depends on `ua.h_2` probably needs a look too. A test should bind a `ClaimCaseBean` with all fields set and another with nulls, then assert the label text of each variable. It should cover both branches for variable 21 and check that `addLoadMoreModule` returns a usable module for this adapter.